Two tests in FzVideoPlayerPluginTest set up the plug-in the same way. Each builds a platform view registry, creates an FzVideoPlayerPlugin, attaches it to the engine with a binding over the activity's application context and the fake messenger, attaches it to the activity, and then looks up the "plugins/fz_video_player" factory. That setup is copied word for word. I want it written once and shared, so the host-registration steps cannot drift between tests and new tests can reuse them. The tests must keep their current behaviour and assertions.

Today both hostCreatesBothViewsAndTheyAnswerMethodCalls and anEmptyResolutionListKeepsTheUrlAndCallsAreAnswered begin the same way. They build a Robolectric activity and a DartMessenger. Then they repeat five identical lines: a new PlatformViewRegistryImpl, a new FzVideoPlayerPlugin, onAttachedToEngine with a FlutterPluginBinding over the application context, messenger and registry, onAttachedToActivity with a lambda returning the activity, and registry.getFactory("plugins/fz_video_player"). After that, each test uses only the factory. The registry and the plugin are never touched again, so they are setup noise rather than test data.

I plan to pull those five lines into a private static helper that takes the activity and the messenger and returns the PlatformViewFactory. Each test then gets its factory in one line. I keep the activity and the messenger in the tests and pass them in, not create them inside the helper. The tests still need them afterwards: the first wires a MethodChannel on messenger.dart() to collect calls sent to Dart, both call factory.create with the activity, and call(messenger, ...) drives the channels.

I decide against moving the setup into an @Before method with fields. The file already works in small static helpers such as args and call. Keeping each test's activity and messenger local makes the data flow obvious and avoids shared mutable state between tests. A short doc comment on the helper says what it stands for: the host registering the plug-in with its engine and activity.

The order matters. The engine attach must come before the activity attach, and the factory lookup must come last, so the helper keeps exactly that sequence. Nothing about the plug-in itself changes, so the tests still check the same behaviour. The existing assertions, such as tap and switchUrl returning true on views 1 and 2, are what confirm the move preserved behaviour, and they should pass unchanged. The imports for PlatformViewRegistryImpl and FlutterPlugin are still used by the helper, so none become unused.